The grid-item group feed model (and its sibling GraphQL models) only answers getGraphQLFieldNameToJsonFieldMap by calling into a separate per-model deserializer class. That creates a dependency we want gone. Each model should stand on its own, still return a non-null field map, and let package-level helpers such as its builder populate its fields.

Right now getGraphQLFieldNameToJsonFieldMap on the GroupFeedModel delegates to a static getFieldNameToJsonFieldMap on a matching deserializer class. Other models call getFieldMap on theirs instead. So every model is tied to a companion class whose only job here is to supply that map. The method is annotated @Nonnull, so I can't simply return null. Returning Collections.emptyMap() keeps the contract, needs only the java.util.Collections import, and drops the dependency. Building a real map by hand inside each model would duplicate data and drift. The catch is that callers now get no entries. Anything that looks up a field by GraphQL name will get null back, and the map is immutable. Those callers still need a look.

The unseenCount field is private, and the separate builder class probably needs to assign it directly. I'll make it package-private, keeping @JsonProperty("unseen_count"). The same pattern goes across the sibling models: uri, image, photo, id, name, groupFeed, groupItemCoverPhoto and count. A test should check that the map is non-null and empty, and that a built model reports the expected unseenCount.